The forgot-password, login-register and main login fragments each carry their own private copy of the same helper. It posts a toast to the main thread from a worker thread. The three copies are identical, so any fix or tweak, such as the duration or the way the context is looked up, has to be made three times. I want one shared way to show a toast on the main thread from background work, with identical behaviour everywhere.

Today ForgetPasswordPageFragment has a private showToastOnMain(Object) that posts a Runnable to HandlerManager's handler. The Runnable branches on whether the argument is an Integer resource id or a String message, and calls ToastUtil.showToast with EESmartAppContext's context and 3000. LoginRegisterPageFragment and LoginMainPageFragment hold byte-for-byte the same method. The network callbacks in these fragments call it with either a server message or R.string.text_network_error. The duplication has no reason to exist, and ToastUtil is already where toast logic lives.

I'll make the helper a public static showToastOnMain in ToastUtil, import HandlerManager there, and switch every call site in the three fragments to call it. Then I'll delete the private copies. Keeping the Object parameter with its instanceof check keeps the call sites unchanged. Overloads for int and String would be cleaner, but they would widen the change. The edge case stays as it is today: a null message, for example from getMessage(), goes down the String branch. Whether showToast handles that still needs a look. I also need to check whether HandlerManager and EESmartAppContext are still used elsewhere in each fragment before I drop their imports. A test should check that a background-thread call posts a toast for both a resource id and a plain string.